DES ECB with PKCS5 padding (algorithm code 8) is left out of the card's advertised cipher list and refused. Asking for it would build an RSA cipher, not a DES one. It should be advertised and, when requested, produce a working DES cipher that pads correctly.

Today the CIPHERS table in CipherOps lists codes 1 through 7, 10, 12, 13 and 14, and skips 8. The comment beside it gives the reason: Cipher.getInstance sends every code at or below ALG_DES_ECB_ISO9797_M2 (7) to DesCipherImpl, exactly 13 or 14 to AesCipherImpl, and everything else to RSA. So code 8, ALG_DES_ECB_PKCS5, would land on RSA. Leaving it out of the table hid that wrong dispatch instead of fixing it. The real fix belongs in getInstance: the DES bound moves up to ALG_DES_ECB_PKCS5. The comment there, which ties the dispatch to the numeric order of the constants, needs the same update. Once that is done, 8 goes into CIPHERS, and the part of the comment that explains the omission comes out. The RSA note stays.

I still need to check that DesCipherImpl really handles PKCS5 padding for code 8. The test should pin that down. Encrypting two full blocks must append a whole block of 08 bytes, and that third block must equal the NOPAD ECB encryption of eight 08 bytes. The test that expects NO_SUCH_ALGORITHM for ALG_DES_ECB_PKCS5 also has to go.